Two date helpers in DateUtils give wrong answers. isInPast returns true for dates after today instead of dates before it. Week-of-year numbers can come out wrong for some combinations of the weekday of January 1 and the configured first day of week. Both should be correct, since callers rely on them.

isInPast compares the time against floorToDay(now()) and currently returns true when the comparison is greater than zero. That means the time is after the start of today, which is the opposite of "in the past". Flipping it to less than zero makes anything before the start of today count as past. A time earlier today lands at or after that floor, so it is not past. That seems to be the intended day-granular meaning, and a test should pin the boundary at exactly the floor.

In the week-number calculation, firstmonday is computed as (7 - dowjan1ordinal - monday - fdowrev) % 7. Java's % keeps the sign of the dividend, so when the subtracted terms exceed 7 the result is negative. The first week then starts at a negative day offset, and the later day-of-year arithmetic probably goes wrong. Math.floorMod always gives a value from 0 to 6, and I prefer it to adding 7 before taking the remainder because it stays correct however large the subtracted terms get. Tests should cover every January 1 weekday combined with each first-day-of-week setting, especially the ones that make the expression negative.